The order info callback in OrderService still parses responses through the unclear `ab` type and its `f().e()` chain. The other request callbacks are moving to okhttp3's `Response`. OrderService should compile against the same HTTP response type and read the body the same way.

Today `OrderInfoCallBack.parseNetworkResponse` takes an `ab` and reads the body with `response.f().e()`. It declares `UnsupportedEncodingException`, parses the JSON with `JsonUtils.parseBeanFromJson`, and maps the "result" member into `OrderInfo`. The shared base class `a_2` and callbacks such as BaseCallback, BrandService, AccountService and MoneyService are switching to `okhttp3.Response`. If this override keeps the old parameter type, it will probably no longer override anything.

I'll take `Response` and read the body with `body().string()`, which matches the other services. That call can throw `IOException`, so the throws clause widens from `UnsupportedEncodingException` to `IOException`. This should still fit under the base method, since BaseCallback's override declares `Exception`. The body can only be read once, and it still is. The "result" extraction stays the same. A test should feed a JSON body with a "result" object and check that the right `OrderInfo` comes back.